Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means. It also silently depends on the platform's value for a short toast. The calls should state the intended short duration by name, so readers see the meaning and the behaviour stays the same.

In QuestionRecordActivity, the handler shows "网络繁忙，请稍后再试" in two places: when parsing the response throws a JSONException, and in the failure case 2. Both calls pass 0 as the last argument to ToastUtil.showToast. The same literal appears at call sites across many other classes. Presumably 0 is meant as a short toast, which matches Android's Toast.LENGTH_SHORT. As a magic number it hides that intent and ties every caller to the framework's numeric value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm not going to change ToastUtil's signature or add a wrapper constant. The framework constant already says what is meant, and keeping the int parameter leaves every caller compiling. Behaviour does not change, because the value is identical. Each other file using the literal needs the same edit plus the import. Files that already import Toast, and calls that use a fully qualified ToastUtil, still need a check. There is no real behaviour to test. A build that compiles and a check that toasts still appear briefly are enough.